The news sentiment screen on stock details expects the stock data repository to supply a stock's news sentiment: buzz, bullish share and sector average. That data is missing today, so the screen has no sentiment to show. It should get the sentiment for a stock, falling back to "N/A"-style defaults when the request fails.

StockDataRepository wraps WelmeBexApi and exposes stock and hedge fund data. Nothing in it returns news sentiment, yet the loader calls repository.getNewsSentiment(ticker) and reads ticker and companyName from the result. It already handles a null result by falling back to "N/A", so a failed call should yield null rather than throw. I'll add a suspend function that takes a uid, calls api.getNewsSentiment, and unwraps it with getBodyOrReport. That is the same extension the loader now uses on getStockNews, so failures are handled the same way across the code.

I'm passing an empty lambda as the error handler. The repository has no UI channel for reporting errors, and the caller treats null as failure anyway. The endpoint itself and NewsSentimentResponse probably need adding to WelmeBexApi and the responses package, and I still need to check that they exist. A test should check two things. A successful response should return its body. An error response should return null and not throw.